Nothing verifies how quest "use ability" objectives count continuous abilities. Starting such an ability and then stopping it, which puts it on cooldown, is one use. If the stop were also counted, players would finish those objectives in half the effort. I want a regression test showing that one full run of a continuous ability advances the objective exactly once.

The quest tests already join a fake player, tick the test server and check quest state. They never cover the ability-use objective, CartAbilityUse, with a continuous ability, where one use has two calls: one starts it and one stops it. The objective's checkTime probably compares the ability's use state against what it saw at the last call. Whether that sees the stop as a fresh use depends on that detection, and I want this pinned down without changing production code. DistortionFutureAbility works as a test case because the first use starts it, and the second ends it and puts it on cooldown.

The test equips the ability on a joined player and builds an objective that needs 5 uses. It calls checkTime once first so the baseline state is recorded. After the first use, checkTime must return true. After the second use, I assert isOnCooldown() so the test proves the ability really finished a run. Then checkTime must return false, meaning the stop did not count. I do not assert the objective's progress total, only what checkTime reports at each step. The test needs imports for the ability and the objective class, and nothing else in the test class changes.